The list screens decorate their RecyclerViews with a class from hh.hale.hh_recyclerview named only `c`. That name says nothing about what it does, which makes the code hard to read and search. Every usage should point to a clearly named item-decoration class instead, with no change to how the lists look.

In StampDocListActivity, `c` is imported from hh.hale.hh_recyclerview and `binding.rvContainer` gets `new c(this, 1)` before its adapter is set. Many other list activities do the same, most with the fully qualified `hh.hale.hh_recyclerview.c`. LimitQueryListActivity passes `DividerItemDecoration.VERTICAL` as the second argument, and LimitControlListActivity wraps the context in a `ContextThemeWrapper` with `R.style.DividerDark`. The single-letter name hides what the class is, so I'm naming it `ListItemDecoration` and updating every caller.

I'm keeping the same constructor shape (a Context and an orientation int) so each call site only needs the name swapped. The themed context and the VERTICAL argument pass through unchanged. I'm not adding a wrapper or alias around the old name, because that would leave the unclear name in the code. The class itself has to be renamed in its module, and any leftover reference, including ones outside these activities, will fail to compile. A clean build therefore checks the rename. A quick look at a few lists, including the dark-divider one, should confirm the dividers render as before.